Saving the password-expiration dialog always writes the field's whole-day value back as the maximum password age. A stored age that is not a whole number of days, for example one set outside this UI, is silently rounded down. It should be left untouched unless the user actually changes the number of days.

Right now the dialog always calls setMaxPasswordAgeForLocalAccounts with expireTimeField's days multiplied by DAYS_TO_SECONDS_FACTOR. The old comment even says it does this when "never expires" is checked. The field only holds whole days. So any stored age in seconds that is not a multiple of a day loses its remainder on every save, even when the user touched nothing else.

My fix is to set the age only when the field's days differ from the stored seconds divided by DAYS_TO_SECONDS_FACTOR. I compare in whole days on the server's side, not by scaling the field up to seconds. Scaling up would make a non-whole stored age always look changed and be rewritten.

The same mistake sits in SecurityPreferencesPanel. Its change detection and its setter also need the day-based comparison there, and I'll fix that too.

A test should pin down three cases:
- A non-whole-day stored age with the field unchanged sends no age.
- An edited field sends days times DAYS_TO_SECONDS_FACTOR.
- A whole-day age left unchanged sends no age.